When I build a table row from a mix of alignment, rowspan/colspan options and cell values, the cell options come out glued together with no separation, giving malformed cell attributes. Also, when I build a list from items with options, those options end up on every list item as well as the list itself. Both should produce clean HTML: options kept distinct on cells, list options only on the list.

In the row-building loop, each TableCellAlign and each ROWSPAN/COLSPAN pair is appended to one shared StringBuilder with nothing between entries, so two options become something like "align='x'rowspan='2'". That single string is then handed to addTableCell as one option. I want each option to reach addTableCell as its own argument. The simplest fix inside this loop is to end every appended option with a newline and split on it when the cell is emitted. Trailing empty pieces are dropped by split, so the final newline does no harm. When no options were collected, though, splitting the empty string yields one empty element, so I still need to check that addTableCell tolerates an empty option. The buffer is still reset after each cell.

For the list helper, pOptions is passed to startList and again to every addListItem, so list-level attributes get repeated on each item. Items should be added with just the title, which relies on the single-argument addListItem overload, and I should confirm that overload exists. Tests should check a cell carrying both align and rowspan, a cell without options, and that list items carry no list attributes.